The cloud details fetch task is cluttered with explicit `(Boolean)`, `(Integer)` and `(Long)` casts around every `ScorConfig` value read. The guards are the migration-complete check, the inventory-sync toggle, the fresh-resync flag, the sync batch size, the last-communication-success flag and the last failure-log time. The casts make the conditions harder to read and hide whether the config entries are really typed. I want these reads written directly against the typed config values, with no change at all in how the task behaves: when it exits early, how it batches, and when it writes success or failure task-log entries.

Today `FetchCloudDetailsTask` reads its settings through `ScorConfig` entries and wraps each `get()` in a cast. It does this for `isMigrationComplete` and `enableInventorySyncingFromCloud`, which drive the early returns and the per-batch recheck. It does the same for `cloudDoFreshResyncOfAllBinaries`, which starts the certificate and binary reset, and for `inventorySyncBatch`, which is both the fetch size passed to `getHashesToFetchDetailsFromCloud` and the threshold for leaving the loop. The last two are `isLastCommunicationToCloudSuccessful` and `lastLogTimeOfCloudCommunicationFailure`, which decide whether a task-log entry is written.

These casts are noise. Since I'm only touching this file, the config entries must already hand back the right boxed types. Otherwise dropping the casts would not compile, so the build itself confirms that. I'd still glance at the `ScorConfig` declarations to be sure each entry's type matches how it is used here: Boolean for the flags, Integer for the batch size, Long for the timestamp. With that in place, each cast just restates what the compiler already knows.

I'm choosing to remove the casts and keep the typed `get()` calls. I'm not switching to pulling the values through `getConfigLoader()` or caching them in locals. Caching would change behavior. The comments say the sync toggle is rechecked on every batch so that turning syncing off takes effect mid-run, so that read must stay live inside the loop. Likewise `inventorySyncBatch` is read twice per iteration plus once in the log message. I'll leave that pattern alone rather than quietly merge it into one read, since this is a readability cleanup, not a rework.

On edge cases, behavior should be the same. The old casts were followed by auto-unboxing in `!`, `if`, `<` and the `+ 86400000L` addition. Without the casts the same unboxing happens. A null value throws the same NullPointerException either way, and I'm not adding null handling here. The `<` comparison between `numberOfHashesFetchedFromDB` and the batch size still unboxes the Integer. The failure-log check still compares `getCurrentTimeMillis()` against the stored long plus one day in milliseconds, using the same strict greater-than. The string concatenation in the debug message already used the value uncast and stays as it is.

Nothing else needs to change alongside this. The `updateConfigParam` calls that write `doFreshGTISyncingOfAllCertificates` and related keys use `getName()` and are unaffected. Other classes may carry the same cast pattern and could get the same cleanup later, but that is out of scope here.

For tests, the point is to pin down that behavior is identical. The run should return early when migration is incomplete and when inventory syncing is disabled. It should stop mid-run when syncing is turned off between batches. It should leave a source's loop when fewer hashes come back than the configured batch size. On success it should write a log entry only when the last communication had failed. On failure it should log right away if the last communication succeeded, otherwise only after more than a day since the last failure entry. A case right at the day boundary is worth having, to pin down the strict comparison.